The push-notification router in PageRouter uses local variable names that don't follow the project's Java conventions and say nothing about their purpose: `intent0`, `intent1`, and a snake_case `collapse_key`. The "conversion" branch, the "receive" branch, and the no-route fallback are hard to read because of this, which matters since the "receive" branch deliberately falls through into the next case. Please rename these locals to descriptive camelCase names so the routing is easier to follow. Nothing should change in behaviour, including which screens open, the extras passed, the flags, or the fall-through.

The router switches on a route string. In the "conversion" case it builds a WebViewBean and an `Intent` named `intent0` that targets WebActivity. It puts the history URL and the Gson-serialised bean into that intent, sets FLAG_ACTIVITY_SINGLE_TOP, and starts it. In the "receive" case it reads the "collapse_key" extra into a local `collapse_key`. If that value equals "com.ralvovel.xwallet", it starts CollectionHistoryActivity through `intent1`, then falls through into "redPacketRefund". The else branch, taken when there is no route, repeats the same collapse-key check with the same names. None of these names tell the reader what the intent or string is for. The snake_case local also reads like the extra key itself and not like a Java variable.

I'll rename `intent0` to `conversionIntent`, `intent1` to `historyIntent` in both places, and `collapse_key` to `collapseKey` in both places. The string literal "collapse_key" passed to getStringExtra has to stay as it is, because it is the extra key the notification payload carries. Only the variable name changes. I considered pulling the duplicated collapse-key check into a helper method. That would change the file's structure beyond a rename, and it sits next to a deliberate fall-through, so I'm leaving the check duplicated and keeping this a pure rename. Each renamed local is scoped to the switch block or the else block, so the two `collapseKey` declarations don't clash. They are in the switch's "receive" case and in the else branch, which are separate scopes, just as the old names were.

No other file should need changes, since all of these are locals. The "// falls through" comment, the extras, the flag, and the comparison must stay exactly as they are. A test should pin down behaviour. For "receive" with collapse_key equal to the package, CollectionHistoryActivity is started and the redPacketRefund handling still runs. With a null or different key, only the fall-through target runs. The no-route path should start the history activity only on a matching key.